The binding class for the clean-process screen names its model fields mHomeModel and mMainModel. The related bindings are being moved to descriptive names, and this class should follow. Both setters and the binding pass should use homeModel and mainModel, so the naming is consistent and the class matches the field names its base binding now declares.

Right now setHomeModel registers the incoming HomeModel on observer slot 0, stores it in mHomeModel and sets bit 1 of pendingFlags. setMainModel stores the SwitchViewModel in mMainModel and sets bit 16. The binding pass copies both fields into locals after it reads and clears pendingFlags under the lock. The fields are probably declared in MainBinding, so whatever they are called there decides what this class has to use. The companion binding is moving to names like homeViewModel, mViewModel and executeBindings, so I expect the base class now declares homeModel and mainModel.

I rename only the field accesses, in three places: the two setters and the two locals read in the pass. Locking, flag values, registration order and the 481 mask logic all stay as they are. I still need to check MainBinding and any subclass or caller that reads mHomeModel or mMainModel directly, or the build breaks. A test should set each model and confirm the matching flag is set, that a refresh reads from the renamed fields, and that HomeModel property changes still reach onChangeHomeModel.